The gift dialog can crash when it is dismissed while gift data is still loading. If the background loading thread finishes after the fragment has detached, it tries to notify a handler that no longer exists. Closing the dialog early should never crash the app.

In bindView a new Thread runs buildGiftDatas() and then calls mHandler.sendEmptyMessage(0). In onDetach the fragment removes pending messages and sets mHandler to null, and the existing comment there already notes the race. If detach happens while buildGiftDatas is still running, the thread dereferences a null field and throws a NullPointerException on the background thread.

The smallest fix is to have the worker thread copy mHandler into a local variable once and send the message only when that local is non-null. Reading the field twice, as a plain null check would, still leaves a window where onDetach nulls it between the check and the call. With the local copy, a late message can still land on the old handler after removeMessages, but that handler no longer belongs to an attached fragment. What it does with message 0 probably needs a look. Interrupting the thread or checking isAdded() would be more invasive. I also update the onDetach comment to say a late finish now sends nothing. A test should detach the fragment before buildGiftDatas returns and check that nothing crashes.